The hand-maintained kotlinx serializers for the JSPrintManager message types are hard to read. Their local variable names are long, mechanical or misleading: descriptor2, compositeDecoder, pluginGeneratedSerialDescriptor, resultBTListSerializer. A few also have temporaries that only alias another variable. Each serializer names the same things differently, so comparing them or checking one against its descriptor takes more effort than it should. I want ResultBTListSerializer and its sibling serializers to use short, consistent names and no redundant locals. Encoding and decoding behaviour must stay exactly as it is, because these classes sit on the message path that other code depends on.

ResultBTListSerializer is a small kotlinx-style serializer for a class with one optional element, "result", which is a nullable list of BTDeviceInfo. Its deserialize method begins the structure and calls decodeSequentially without using the answer. It then loops on decodeElementIndex until it gets -1. Index 0 decodes the list through an ArrayListSerializer and sets bit 0 of the mask, and any other index throws UnknownFieldException. The result is ResultBTList(mask, list). serialize writes the element only when shouldEncodeElementDefault returns true or the list is non-null. The static block creates INSTANCE first, builds the descriptor with that instance and one element, and marks "result" optional.

Nothing here is broken. What I want to fix is readability. The locals carry names like descriptor2, compositeDecoder, reading, serialDescriptor, pluginGeneratedSerialDescriptor and resultBTListSerializer, and the sibling serializers use yet other spellings for the same roles. I'm settling on one vocabulary across all of them: desc for the descriptor, input for the composite decoder, output for the composite encoder, decoding for the loop flag, and serializer for the instance in the static block. The WSMessageBTList, WSMessageStringResult and WSMessage serializers get the same treatment, so all of them read the same way.

In serialize I could just rename encodeResult and list. Instead I'm inlining both, calling shouldEncodeElementDefault inside the condition and reading value.result directly. Those temporaries exist only to feed a single if, and the existing comment already explains the rule. The order of evaluation has to stay the same. shouldEncodeElementDefault is still called first and unconditionally, because it is the left operand of the ||. value.result is read only when that call returns false, but reading a field has no side effects. Because the call still happens in every case, a format that tracks the call sees exactly what it saw before. In the sibling serializers I'm also dropping aliases that only pointed at the same encoder, such as elementEncoder and encoderImpl.

The edge cases are the ones the comments already describe. Input with no "result" key must still decode to mask 0 and a null list. A null list must still be skipped unless the format asks for defaults. An unexpected index must still throw UnknownFieldException with that index. I'm keeping the order inside the static block: INSTANCE is assigned before the descriptor is built from it, because the descriptor takes the instance. In WsMessageSerializer the static block passes INSTANCE to the descriptor, so I'm leaving that initialization order as it is and changing only names there.

A test should round-trip ResultBTList with a populated list, an empty list and a null list. It should also check that a null list is left out of the output when defaults are not encoded, and that decoding input without "result" gives a mask of 0. A case with an unknown index should still throw. The same kind of round-trip for WSMessageBTList, which nests ResultBTList under "data", would confirm the other serializers behave as before.